The test for the "my courses" / "my favourites" screen builds its launch intent by hand, putting a "type" extra with the FROM_MY_COURSE or FROM_MY_FAV value. So it never checks that the app itself opens this screen correctly. If the market tab's buttons stopped launching it, or sent the wrong extra, the test would still pass. The test should reach the screen the way a user does: start the main activity, switch to the market tab, and tap the "my course" and then the "my favourites" button. That way the wiring between the tab and the screen is covered too.

Today the helper `open(int type)` makes an Intent with `putExtra("type", type)` and passes it to `Robolectric.buildActivity(MyCourseOrFavActivity.class, intent).setup()`. The test first calls it with `MyCourseOrFavActivity.FROM_MY_COURSE`. It checks that the pulled list holds two entries and that deleting a download removes the directory. Then it calls it with `FROM_MY_FAV` and expects one entry named "听力入门". Because the intent is made by hand, any mistake in how the real UI builds it goes unnoticed.

I want the intent to come from the app. My plan is to build `MainVKActivity` with `setup()` after `TestEnv.login`, let it settle with `idle(100)`, and click `R.id.bml_f_market` to show the market tab. The helper will then take the main activity and a button id. It clicks the button (`R.id.vc_my_course` or `R.id.vc_my_fav`) and reads the intent back with `shadowOf(main).getNextStartedActivity()`, which means a new static import of `Shadows.shadowOf`. It then builds `MyCourseOrFavActivity` from that intent as before. Robolectric does not follow `startActivity` on its own, so I still have to build the target controller myself. Capturing the started intent is the standard way to do that.

I considered looking up the market fragment and calling its handlers directly. That would skip the click path I actually want covered. Another option was comparing the extra against the constants, but if the screen loads the right data, that is enough to show the intent is correct.

Some edge cases. If a tap starts nothing, `getNextStartedActivity()` returns null and building the activity will probably fail. That failure is a clear signal. The queue of started activities is used up in order. A click could possibly also start some other activity before the one I want, and then I would grab the wrong intent. That needs a look, but it is probably not the case for these buttons. The main activity must be logged in before setup, so login stays first. The checks themselves do not change: two courses, file deletion, then one favourite named "听力入门".